The traffic report detail screen for students is out of step with the renamed BaseFragment API. It still builds its launch intent through the old intent helper. It overrides the old names of the right text button and right image button callbacks, and it closes itself through the old close method. Other screens already use the new names. This one should too, so that it compiles against the base class. Its button handlers must still fire after the rename and not be silently skipped.

Right now StudentReportTrafficDetailFragment builds its intent with BaseFragment.buildIntent. It overrides onRightTextButtonClick and onRightImageButtonClick, and it calls closeActivity whenever it needs to close. The base class has moved to newIntent, onRightButtonClick, onRightImageClick and closeSelf. Other fragments already follow these: StudentDormConfirmFragment overrides onRightButtonClick, the new appraisal screen uses newIntent, and the card screen uses closeSelf. The old names here probably no longer exist in BaseFragment, so this file is one of the places the rename hasn't reached yet.

I'm renaming in place and not adding local shims. The callbacks are the real risk. If the base class dropped the old method, an override with a stale name would still compile as a plain method and never be called. The text button would then stop reopening StudentReportTrafficFragment, and the image button would stop launching the scan intent with scan_result set. The @Override annotations turn that case into a compile error, so I keep them. The image handler still calls super under the new name. The right text handler still starts the selection screen with the serialized messageInfo before closing, so the detail isn't left underneath.

There are four early exits while parsing: an empty JSON argument, an unparseable EncourageRecord, empty content, and an unparseable TrafficReport. Each should still close the screen and return before any view is filled. A test should pin down three things. A valid record fills the views. Each bad layer closes the screen. Both right buttons route to their intended screens. Callers of createIntent keep the same signature.